Three label screens (my labels, liked types from the profile, and the liked-labels step after registering) each carry their own copy of the same save flow. Each checks that at least one label is chosen, shows a loading dialog, calls the server, dismisses the dialog and toasts any error. The copies can drift apart. Saving should behave the same on every screen and be kept in one place.

Right now LabelPicker.save takes an HttpCallback<String>. It stores the joined selection in SharedPrefs only after the server accepts it, then passes the result on to the caller. Each activity wraps this call the same way. It checks getSelectedCount() and shows "请至少选择一个标签" when nothing is chosen, calls showActionLoading, and in both callbacks calls dismissLoading and toasts msg on failure. The screens differ only in the loading text and in what happens after success. The registration step goes to the main screen, and the two profile screens toast "保存成功" and finish.

So I'll have save take the MichatBaseActivity, the loading text and a Runnable to run on success. The picker will own the empty check, the loading dialog and the error toast. Passing the activity is simpler than adding yet another callback interface, and the activity already has the loading helpers. Once no caller uses getSelectedCount it can go; getTotalCount stays. The two title-bar screens are identical apart from title and type, so they move onto a shared abstract BaseLabelActivity. SetUserLikeLabelActivity just calls picker.save with "提交中..." and gotoMain. The "保存成功" toast and finish have to stay on the profile screens, inside their Runnable. A test should check that with nothing chosen no request goes out and no dialog shows. It should also check that on failure the dialog is dismissed and nothing is written to prefs.